The player callback in the template preview fragment, onPositionChanged, still has its parameters named l1 and l2. The same is true of several dialog click handlers in the text-edit view model, which use names like b and b2. A reader has to trace the call sites to learn which value is the playback position and which is the total duration. Even the inline comments say "duration l2". I want descriptive parameter names throughout, with no change in behaviour, so the preview progress and end-of-range logic can be read at a glance.

In onPositionChanged, the first argument is the current playback position. It is pushed into playerRepo.progressUs only when it differs from the stored value, and it is written straight into previewState.currentPlayerProgress without a dispatch. The second argument is the total duration. It is dispatched through ChangePlayerTimeRangeAction only when it differs from playerTotalTime. It also serves as the fallback end point when no playTimeRange is set. The name l1 tells you none of this, and the comment explaining the end-of-window calculation has to mention "l2" directly.

I am renaming the parameters to position and duration. Kotlin matches overrides by signature, not by parameter name, so renaming is allowed. The interface may declare different names, and the compiler may warn about that mismatch, so I need to check what the player listener interface uses.

The comparisons stay exactly the same. So do the isWithinTolerance call and its fallback to the full duration, and the order of the dispatches. I am only updating the comment so it says "the whole duration" instead of referring to l2.

In the text-edit view model I am doing the same cleanup. In showCaptionDialog, the TimeRange parameter becomes timeRange. The dialog parameters in onPositiveClick, onNegativeClick and onMiddleClick become clickedDialog. Using a different name in the anonymous listener also avoids confusing that parameter with the outer dialog local.

Nothing here needs new tests, because behaviour is unchanged. Existing tests of the end-of-range check should still pass. That check stops playback when the position reaches startTime plus duration, or the full duration when no range is set. The build and any compiler warnings about mismatched override names are what I need to watch.